On the shuttle booking confirmation screen, tapping the boarding-pass QR code does nothing. The only action is "Okay", which returns to the main screen. Riders want to tap the QR code and go straight to tracking the ride for the booking they just made.

Right now ShuttleBookingDoneActivity reads bookingId from the "bookingID" extra in setupViews. It registers the activity as click listener only for binding.okayText. onClick handles just AppIds.tvOkay, which starts MainActivity and calls finishAffinity. The QR image view, binding.qrCode, has no listener, so tapping it is ignored. I'll register the same listener on qrCode and add an AppIds.ivQR branch. That branch starts ShuttleOnRideActivity with bookingId passed under the key "tripID", since that is probably the extra name the ride screen reads. I still need to check that key.

I'm reusing the existing onClick switch because it matches how the other screens are wired, for example the route-detail screen handling tvRoutes. I won't call finishAffinity here, so going back from tracking returns to the confirmation screen. There is one edge case: bookingId can be null if the extra is missing. I also need to confirm that ivQR is the id of qrCode in the layout. A test should tap the QR code and check that an intent for ShuttleOnRideActivity is fired with "tripID" equal to the booking id.